The product details screen misbehaves in two ways. If the build-info request fails when a product is opened, the screen should keep the product visible, offer the "please try again" message, and not leave a half-built customize product behind. Today that case is not handled reliably. Also, picking "duplicate" a second time does not produce the same result as the first pick. Each duplicate should start fresh from the product's own build info, so repeated picks give identical results.

In ActivityProductDetails, the duplicate pick builds a CustomizeProduct from the "customize_product" extra on nextIntent. It adds one subimage spanning the IMAGE rectangle and one overlay from the DESIGN overlay URL, then writes the result back into that same extra before starting. A second pick therefore reads the already-extended product and probably stacks a second subimage and overlay. The fix is to put the result on a new Intent copied from nextIntent and leave the original untouched. Resetting the extra afterwards would also work, but it is easier to get wrong than never mutating the original. In the test, I repeat the button_choose and textview_duplicate clicks and call assertDuplicated on both started activities, which pins down that the two picks match.

For the failure path, I open product 48 through failBuildInfo(). That proxy answers the buildinfo call with HTTP 500 and forwards every other call to the shop server. I wait until dialog_please_try_again is visible, then check that the name still reads "Tinybooks" and that the intent has no customize_product extra. The failed response probably arrives as null, so the handler needs a look to make sure it shows the error rather than dereferencing it. The shared @After check for uncaught thread exceptions would catch a crash there. I also stop the proxy at the end of the test.